The ID-card OCR screen loads card photos and styles its status bar through classes and methods with short, unclear names such as `b_2.u(this).s(file).a0(true).f(j.a).r0(...)` and `b.c.a.h.h0(this)`. Nobody can tell what these calls do without digging, so the screen is hard to read, review or change. I want it to use the image-loading and status-bar libraries' normal, documented API, with behaviour left exactly as it is: the same caching choices when showing photos, the same clearing after a rejection, and the same keyboard handling and status-bar colour. Other screens need the same cleanup.

Today the activity shows the chosen ID-card file in `ivOrcidcard` from both `uploadFrontCard` and `uploadBackCard`. It does this through a chain on `b_2.u(this)` that loads the file, calls `a0(true)` and `f(j.a)`, and finishes with `r0(ivOrcidcard)`. When the image is rejected it calls `b_2.u(this).m(ivOrcidcard)` and then clears `tvOrcidcardContent`. That happens in `onUploadError`, in the two wrong-side checks driven by `recogType`, and in the name and ID-number checks against `UserPrefs`. `initStatusBar` builds a `b.c.a.h` through `h0(this)` and calls `i(true)`, `b0(color)` and `C()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read or maintain it.

My plan is to map each call to its meaning in Glide and ImmersionBar. `u(this)` becomes `Glide.with(this)` and `s(file)` becomes `load(file)`. I read `a0(true)` as skipping the memory cache, `f(j.a)` as a disk-cache strategy of none, and `r0` as `into`. The single-argument `m(view)` is the request manager's `clear`. For the status bar I read `h0` as `with`, `i(true)` as `keyboardEnable(true)`, `b0` as `statusBarColorInt` and `C()` as `init()`. The other screens going through the same cleanup use exactly these pairings. AuthAfterActivity uses the same load-with-no-caching chain, and TakePhotoActivity uses the same status-bar sequence, which LoginActivity extends with `K(true)`. That consistency gives me some confidence in the reading, but I still want to check each one against the library signatures before relying on it.

I could simplify while I'm here, for example by dropping the cache options or pulling the load-and-clear logic into a shared helper. I'm not doing that. Skipping both caches probably matters on this screen: a rescan may write to the same file path, and a cached bitmap would then show the old, rejected card. A helper would also make this screen differ from the others being cleaned up the same way. So this is a one-to-one translation. In `initStatusBar` I'll use the fully qualified `com.gyf.immersionbar.ImmersionBar` to match the existing local-variable style, even though importing it would also work.

Some behaviour has to come through unchanged, and I'll check it when I'm done. Front and back both load into the same `ivOrcidcard`, so clearing it must remove whichever side was shown last. Every rejection path clears the image before setting the text to empty and showing a `MessageDialog`, and the early `return` keeps `recogType` as it was so the same camera opens again. Those conditions and strings stay as they are. The status text set on upload still says the card is under review, and the comment about clearing it on rejection still holds.

At the top of this file, the old import lines go in favour of the Glide and `DiskCacheStrategy` imports. The build probably needs the Glide and ImmersionBar artifacts declared under their real coordinates, and that needs a look. Any leftover references to the `b.a.a` and `b.c.a` packages elsewhere in the project also need checking, since those classes may stop existing. The sibling screens get the same treatment, including PermissionX and the photo picker in LoginActivity and TakePhotoActivity.

For testing, a UI or instrumentation test should confirm a few things. After each rejection path (wrong side, name mismatch, ID mismatch, upload error) the image view holds no drawable and `tvOrcidcardContent` is empty. Uploading a second, different image written to the same file path must show the new image, not a cached one. A lighter check should confirm that the status bar still gets the white background colour and that the keyboard still pushes the content up.